Setting up the endless-scroll listener with a custom load threshold is clumsy for callers that only need a no-argument "load more" action and the new first visible position. They have to write wrapper lambdas that ignore the page, item count, RecyclerView and second position value. A shorter form that still takes the threshold is wanted.

`EndlessScrollListener` already has a secondary constructor that turns a plain `onLoadMore: () -> Any?` into the three-argument form `(Int, Int, RecyclerView)` that the primary constructor expects. That constructor pairs it with a `ScrollCallback?` and offers no way to pass a threshold, so anyone who needs a threshold falls back to the primary constructor and repeats the ignored-parameter lambdas. I will add a second convenience constructor that takes `onLoadMore`, an `onPositionChanged: (Int) -> Unit` and a `threshold`. It delegates to the primary constructor, wrapping `onLoadMore` as the existing one does and forwarding only the first argument of the position callback.

Overloads deserve some care. The new constructor has the same parameter count as the primary one, and the two differ only in lambda arity. Explicit lambdas should resolve fine, but a function reference could become ambiguous, so I need to look at the call sites. A test should confirm three things: the threshold reaches the primary constructor unchanged, `onLoadMore` fires wherever the primary callback would, and `onPositionChanged` receives the new first position rather than the second value.